The brush card's popup menu has no background, so its entries float with nothing behind them. The card's menu also needs to share just the one brush, the same way the per-brush share action does, and not the whole library. The menu should appear as a column on the surface colour with rounded corners, and its Share should close the menu and share that brush.

Right now BrushRowUi.Popup passes the caller's content lambda straight to gt.i. The entries therefore go into the dropdown with nothing around them: no column, no background and no shape. The card's menu content is turning into a column-scope lambda (BrushMenu, which replaces BrushPopupContent at the call site), so it expects a column receiver. The clean fix is to have Popup supply that column. I'll hand gt.i a Function2 over the menu composer and changed flags that calls ColorPickerScreen.column. Its modifier will be BackgroundModifiers.background on ModifierCompanion.INSTANCE, using PlatformDetect.surfaceColor() and CornerShapes.allCorners(8.0F). Inside, it invokes content with ScopeReceiver.INSTANCE, the inner composer and 0. I could instead wrap the column at each call site, but doing it in Popup keeps every caller consistent. I'll update that comment to describe the column.

The inner lambda ignores menuChanged and passes 0 for content's changed flags. That is probably fine for a stateless wrapper, but I should confirm recomposition still works. ShareAction needs a constructor that takes a brush, a bf0 scope and an xm1 menu state. It clears the state to null and then delegates to BrushActionHandler, while the library Share keeps using CanvasCoroutine kind 7. A test should check that the menu draws on the surface colour, that Share closes the menu, and that only that brush is shared.